The data-layer interface names many of its calls with numbered placeholders such as listRecords14, listRecords23, listRecords26 and getObjectResult1. From the name alone, nobody reading a screen or a test can tell what a call does: bind a card, unbind one, log out or delete an order. Every method should be named after the backend action it performs, and every caller should use those names, so the wallet, order and account flows are readable and easy to review.

Today BeanApi declares methods like listRecords23, listRecords14 and listRecords26, and DataSourceImp implements each one by forwarding to a clearly named mRequest call. For example, listRecords9 returns mRequest.logout() and listRecords10 returns mRequest.sendSmsCode(). So the meaning already exists one layer down, but it is hidden at the interface callers actually use. In the wallet test, the card flow reads as listRecords23 followed by listRecords14, then later listRecords26. Only the surrounding assertions reveal that these are apply-to-bind, confirm with the SMS code, and unbind. The simplest fix is to rename each interface method after the mRequest method it forwards to: bindCardApply, bindBankCard, cancelBindBankCard, logout, sendSmsCode, and so on. I prefer this to wrapping them in new helpers because it adds no indirection and matches the vocabulary the request layer already uses.

This is a pure rename. Signatures and return types stay as they are, including Observable<ArrayList<Any>> and Observable<Any>, and so does behaviour. Every caller has to move together or the build breaks. That covers the overrides in DataSourceImp, BankCardActivity's send-code, bind and unbind handlers, and WalletTest. Other screens probably call the old names too and still need a look. The existing tests should keep passing unchanged in substance. A bound card shows up in getBankList("2") with size 1 and drops to 0 after cancelBindBankCard, and a wrong code still raises ApiException with "验证码错误".